Book.toStream currently writes its sink through the general content writer, which ties Book to a class whose job is other output, probably the exporter's. Book should write its sink bytes unchanged and still close its index exactly once, without depending on that class.

Right now toStream takes the sink from getSink and opens a ByteArrayOutputStream. It hands the stream to a ContentWriter, calls write(sink), and then wraps the bytes in a ByteArrayInputStream and closes the index before returning it. Book only needs one thing from that writer: to copy what the sink holds onto the stream. ContentWriter probably also serves other export paths, so any change there could quietly change what Book produces.

I'll add a small SinkWriter that only calls sink.writeTo on the stream it wraps, and switch toStream and the field comment over to it. I prefer that to making ContentWriter more general. The other ContentWriter callers still need a look so they stay on their own writer. The test should put known bytes into a Sink, check that toStream returns exactly those bytes, and count that the index's close runs once. A separate test should check that the exporter still writes identical output to a stream and to a file.